When SplashActivity launches the image cropping screen, it uses a hard-coded request code, 203, instead of the value the cropper library defines for that request. The launch should use the library's own request code. Then crop results are matched reliably and stay in step if the library's value changes.

Today SplashActivity builds a CropImageActivity intent by hand. It puts the source Uri and CropImageOptions into a bundle under the "CROP_IMAGE_EXTRA_*" keys and calls startActivityForResult with the literal 203. That number probably matches the cropper's request code, which the result handling checks against, but nothing ties the two together. A reader cannot tell what 203 means, and a library update could quietly break the match. I will import CropImage and pass CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I am not switching to the library's activity builder. The intent and extras are built by hand on purpose, and that is a bigger change. The string extra keys stay as they are for now. I still need to check onActivityResult, or wherever the crop result comes back, and make sure it compares against the same constant and not a literal. A test should confirm that a completed crop still reaches the image selection handling.